In the teachers list click handler, the local variables `onRead` and `onEdit` read like callback or listener names when they actually hold the clicked teacher. Rename them to describe the teacher each one holds, so the handler reads clearly. Behaviour must not change.

In the click handler, the switch over the mode takes the view's adapter position, uses it to index `teachers`, and stores the result in a local. In Read mode that local is logged and passed to `confirmGrant`. In Edit mode it is only logged. The locals are named `onRead` and `onEdit`, and the `on` prefix makes them look like handler methods or listeners when they are `TeacherGrantModel` values. I'll rename them to `readTeacher` and `editTeacher`. Each keeps its own name because Java switch cases share one scope, so one shared name would need braces or hoisting. That would be a larger edit than the naming problem calls for.

Both locals are scoped to the switch block, so nothing outside the handler refers to them. The log text, the lookup by `getChildAdapterPosition`, and the `confirmGrant` call all stay the same. Nothing needs a new test, since the behaviour is identical. A compile check is enough.